Several methods in this holder class are hard to read. They pass bare numbers where Android has named constants: view visibility, layout size and gravity, the system UI flag bit, SDK version checks, package manager flags and log levels. Some parameters have meaningless names such as strArr2 or i and i2, a few casts do nothing, and one condition compares a class with itself. I want the code to say what it means, so that reviewers no longer need comments to decode numbers. Behaviour must stay exactly the same: same values, same branches, same results.

Right now the insets listener code works almost entirely with literals. It calls setVisibility(8) and checks getVisibility() != 0. It builds the status guard with FrameLayout.LayoutParams(-1, topMargin, 51), masks getWindowSystemUiVisibility() with 8192, and branches on SDK_INT against 29, 30 and 34. Elsewhere, getApplicationInfo takes flag 128, the font callback branch compares against 26, and Log.isLoggable takes 3 and 2. Some comments exist only to explain those numbers. The problem is readability, not correctness, so every replacement has to resolve to the same value.

I'm going through the replacements one at a time. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.TOP | Gravity.LEFT combines to 51, so I need to import Gravity. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the 8192 bit. Build.VERSION_CODES.O, Q, R and UPSIDE_DOWN_CAKE are 26, 29, 30 and 34, in that order. PackageManager.GET_META_DATA is 128, and Log.DEBUG and Log.VERBOSE are 3 and 2. The "flag 128", "level 3 is DEBUG" and "0 shows the guard; 8 removes it" comments then say nothing the code doesn't already say, so they can go. The comment about bit 8192 becomes a comment about the light status bar flag. One literal stays as it is. The -1 passed to subDecor.addView is a child index, not a size, so MATCH_PARENT would be the wrong name for it. I still need to check whether PackageManager is already imported in this file.

I'm renaming parameters to match what they mean. In query, strArr and strArr2 become projection and selectionArgs, and the javadoc that mentions strArr2 gets the new name. In notifyItemRangeInserted, i and i2 become positionStart and itemCount, which matches the neighbouring notifyItemRangeChanged. In storeBundle, the local v becomes adState. The same kind of rename, obj to runnable, is being made in the thread factory and the executor, so they fit together.

There are a few things that add nothing. The casts (Object) new FontCallbackImpl26(this), (Object) new FontCallbackImpl(this) and (Object) new ExecutorHolder() do nothing when assigning to an Object field. The same goes for (ContentInfo) contentInfo. In storeBundle, AdMobAdapter.class.equals(AdMobAdapter.class) is always true. Dropping it leaves the condition as just bundle.getBoolean("_emulatorLiveAds"), which has the same truth value. The bundle is still dereferenced on every path, so the javadoc remark that it must be non-null still holds.

I considered a broader cleanup. I could extract the colour resource ids 2131034118 and 2131034117 into named resources, or tidy up the unused lookedUp local. I'm leaving both out. Resource ids need a check against the generated resource table. The local read may exist for a class-initialisation side effect. A pure constant swap is easy to check by value and has no risk of changing behaviour, and mixing in anything else would make review harder.

Since nothing should change at runtime, a test should pin down the values that now hide behind names. When the top inset is positive, the status guard should get width -1, height equal to topMargin, gravity 51, and visibility GONE at creation. Its visibility should flip between VISIBLE and GONE with showGuard. The guard colour should depend on the light status bar bit. The insets builder choice should still split at 34, 30 and 29. A storeBundle call with "_emulatorLiveAds" set to true should still remove the test device id. When it is false or missing, the device list should stay as it is. query should still pass the "query = ?" selection with the caller's arguments, and should return null when there is no client.